The Robolectric test helpers each repeat the same steps to bring the app up: set up androidx.startup's provider, optionally wait for the feature flags, then build and set up MainActivity. The copies can drift apart. Tests should all start the app one shared way.

In RunningApp.start, the app is brought up by hand. It runs Robolectric.setupContentProvider for InitializationProvider with the androidx-startup authority. When newOnboarding is set, it waits until FeatureFlags reports the new onboarding as active. Then it builds and sets up MainActivity. The same sequence also sits in startMainScreenController, AppLauncher, AppStartTest, startConsentedMainScreen and CmpManagerTest. Some copies wait for the flags and some don't, and the authority string appears in every one.

I'm moving this into one shared launcher in the testing package, next to startMainScreenController. It takes an optional intent and a waitForFlags switch that defaults to true. Each caller keeps what it does today. RunningApp passes its newOnboarding value through as waitForFlags and keeps its own looper idle afterward. The consent helpers pass false because they never waited before. RunningApp's now-unused imports can go. The existing tests should pass unchanged, since their behaviour stays the same.